On the master reference list screen, the "Загрузить ещё" button at the bottom of the list does not behave like "load more". It is wired to the same action as the refresh button and the retry button, so it seems to go back to the first page instead of appending the next one. When a next-page load fails, the error line above that button never appears, because the screen and the view model use different state fields for it. I want refresh, retry, search and load-more to each do their own job, and a failed page load to show its message next to the button.

Right now `MasterReferenceListScreen` sends three different user intents to `viewModel::load`: the top-bar refresh icon, the `onRetry` of `AppErrorState`, and the `OutlinedButton` in the "more" item. The search field goes to `viewModel::filter`. The view model already has the two flows I need. One resets the list: it sets `loading = true`, `loadingMore = false`, clears `error` and `total`, and bumps a generation. The other appends: it reads `nextPage`, returns early if that is null or if `loading` or `loadingMore` is set, sets `loadingMore = true`, and tags the request with the current `generation` so a reset discards a page that arrives late. Because the load-more button goes to the same entry point as refresh, it most likely starts a reset, and the list snaps back to the first page instead of growing.

The second problem is smaller but has the same cause: two sides that do not agree. The screen shows `state.pageError` above the load-more button. The view model writes the append failure into `message` and clears `message` when a reset or append starts. So a failed page load sets a field the UI never reads. I'm renaming that field to `pageError` in the state and in the view model, in all three places: the reset clears it, the append start clears it, and the append error sets it. Initial-load failures still go to `error`, which the screen shows as the full error state with retry.

I could keep a single `load` that decides what to do from the state, for example appending when `nextPage` is set and items are present. That brings back the ambiguity: a refresh pressed after the first page would append instead of resetting. I'd rather give the view model separate, clearly named entry points: `refresh` for the top-bar button and for retry, `search` for query changes, and `more` for the button. Each caller then says what it means. Method references stay cheap and stable in Compose, and the remembered-handler pattern used elsewhere in these screens is not affected.

While I'm here I'm also turning the screen's free helpers `displayName(item, kind)`, `fields(item, kind)` and `connections(item)` into extension calls on the item: `item.displayName(kind)`, `item.fields(kind)` and `item.connections()`. The detail screen's top-bar title and its field and connection lists use the same helpers, so those call sites change too. The extensions have to exist with matching signatures wherever the old helpers were defined. I still need to check that nothing else calls the old forms. Grouping connections with `groupBy { it.group }` keeps first-appearance order, so the order stays the same.

For edge cases: the load-more button is already disabled while `loadingMore` is set, and `more` also returns early on `loading`, on `loadingMore`, or when `nextPage` is null, so double taps and taps during a refresh do nothing. If a refresh happens while a page is loading, the generation check should drop that page. Refresh clears `pageError`, so a stale page error does not survive a reset. The view model's `state.update` calls no longer reference `message`, so I need to check whether any other code still reads `message`.

Tests should check that calling `more` after the first page keeps the first-page items and adds the second page's items, that refresh resets to the first page and clears both `error` and `pageError`, that a failed append leaves the items in place with `loadingMore = false` and sets `pageError` to the result message, and that a page arriving after a reset is discarded.